In the service group list, tapping one row and then another, or scrolling after a tap, can leave several image and title views carrying the same shared-element transition names. The detail screen transition then picks the wrong view or stutters. Only the row just tapped should carry those names at any moment, so the animation always starts from the tapped item.

Right now the click handler in onBindViewHolder gives the tapped holder's image and title the names "transitionImage" and "transitionTitle" on Lollipop and above, and nothing ever takes them off. The comment says other rows keep the names unset, but that only holds for rows never tapped. A previously tapped holder keeps its names. When RecyclerView recycles that holder for another position, the names travel with it, so two visible views can share a transition name.

I am fixing it in two places. In onBindViewHolder, after the title and image are set, I clear both names, guarded by the same SDK check, so a recycled holder starts clean. In the click path, I keep a `lastTapped` reference to a ServiceGroupViewHolder. Before naming the new holder, I null out the names on the previous one, then store the current holder. Clearing only on bind would not cover tapping a second row that is still visible, because no rebind happens in between.

A test should tap row A, then row B, and check that only B's views hold the names. It should also check that a holder rebound after a tap has no names.